The scan label request model annotates its fields with an unclear annotation, `kb.c_2`, instead of Gson's `SerializedName`. Readers can't easily tell which JSON key each field maps to or which library reads it. I want the model to use Gson's `SerializedName` with the same key names, so the wire format stays exactly as it is and the mapping is obvious.

Every property of `ScanLabelCode` carries `@c_2("...")` imported from `kb.c_2`. The snake_case strings are clearly JSON keys, such as `event_timestamp`, `label_code` and `action_uuid`. The sibling models `Barcode` and `LabelCodeItem` are moving to Gson's `SerializedName` in the same sweep, so this class should match them. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation. Every key string stays character for character the same, so the serialized names don't shift. Types, nullability and the null defaults stay untouched, so a bare `ScanLabelCode()` keeps working. I'm not fixing the duplicated time fields (`eventTimestamp` as Long, `scannedAt` as String) here, because that would change the payload.

I still need to check that nothing else imports `kb.c_2` for this class. I also need to check that any minification keep rules cover `SerializedName`. A test should serialize a fully populated instance with Gson and assert each snake_case key, then round-trip it. It should also confirm that an empty instance serializes with no spurious keys under the default null handling.